The enrolled-lecture detail screen (MyLectureDetailActivity) still loads everything through the old lecture API class. That class is being cut down to a single call, the course navigation used by the goods page. The rest of the lecture server's endpoints now live in one complete API. Until the screen moves over, it neither compiles nor has one source for its requests. The screen should keep loading the same data as before: study progress, episode path, tag groups, user form status, exercises, newest playable episode, lecture, summary, live episodes, last watched episode and agreement. The arguments it sends should stay the same.

MyLectureDetailActivity gets every piece of its data from LectureApi.getInstance(). That covers study progress, the episode path used to scroll the tree, the tag groups for filtering, the user form flag, the exercise summary, the latest playable episode id, the lecture and its summary, the live episodes, the last watched episode and the agreement info. LectureApi is becoming a small interface that only declares getCourseNav for GoodsViewModel. The full set of lecture endpoints is now on LectureApi2, which other new code such as LocationViewUtils and GoodsViewModel already uses. Every one of these calls in the activity therefore points at a method that will no longer exist.

I could keep a thin forwarding layer in LectureApi so the activity stays untouched. That would split the lecture endpoints across two classes again and undo the reason for shrinking LectureApi. So I'm switching the import to LectureApi2 and calling its methods directly. Several names differ on LectureApi2. getStudyProgress becomes getWatchStat, and getEpisodePath becomes getEpisodeNodePathTree. getTagGroups becomes getEpisodeSetTags, and getUserFormStatus becomes isUserFormFilled. getExerciseSummary becomes getLectureExercise, and getLatestPlayableEpisodeId becomes getLatestPlayableEpisode. getLiveEpisodes becomes getLectureEpisodes. getLecture, getLectureSummary, getLastWatchEpisode and getAgreementInfo keep their names. I pass exactly the same arguments as today: kePrefix, lectureId, the main episode set id, the episode id, the joined tag id string, and the literal 2, 0 and 20 for the episodes call and 2 for the form check.

The renames only work if the response types still line up with what the activity consumes. The observers are typed as BaseRspObserver over NodeWrapper<EpisodeNode>, List<TagGroup>, Boolean, ExerciseSummary, Long and AgreementInfo. parseStudyProgress is applied with map to the study-progress stream. The lecture and summary sources map through BaseRsp::getData. fetchLastWatchEpisode returns Observable<BaseRsp<Episode>>. I still need to check each LectureApi2 signature against these, and also confirm the parameter order of getLectureEpisodes and isUserFormFilled. The literals 2, 0, 20 and 2 mean nothing unless they land in the same slots as before, probably a type, a start and a length for the episodes call.

One signature in the activity should change with this. emptyEpisodeListOnError returns a raw BaseRsp today, yet it builds a BaseRsp<List<Episode>> inside. It is used in onErrorReturn on the episodes stream, followed by map(BaseRsp::getData) into Observable<List<Episode>>. With a raw return, the method reference only fits through an unchecked conversion, and the element type is lost in the mapping. Declaring it as BaseRsp<List<Episode>> matches the stream's element type and keeps the chain fully typed. Its behaviour stays the same: on failure it yields code 1 with an empty list, which renderLiveList reads as "no live card".

Nothing else in the activity's flow changes. The subscribeOn and observeOn placement stays as it is, and so do the early returns when lecture or lectureSummary are already cached. The same goes for the scroll-after-register path and the tag id joining. Any other class still calling the removed LectureApi methods will break the same way, so I should search the project for remaining LectureApi.getInstance() uses besides getCourseNav.

A test should pin down that each of these loaders requests the LectureApi2 endpoint with unchanged arguments, including the 2, 0, 20 paging for episodes and the 2 for the user form. It should check that a failing episodes request still produces an empty list rather than an error reaching episodesSource subscribers. It should also check that the progress, tag, exercise and newest-episode results still reach the UI with the types the observers expect.